Our presenters call the base scheduler helper with explicit type witnesses, for example this.<StoreDataModuleNew>applySchedulers(true). That is noisy and repeats the response type that the observer already names. Clean these calls up across the presenters, with no change to request or threading behaviour.

In getStoreBaseInfo, the call to getStoreData2 with the saved account's shopId is composed with this.<StoreDataModuleNew>applySchedulers(true). Then a BaseDefaultObserver<StoreDataModuleNew> subscribes. The same pattern repeats in many presenters: CommissionLogPresenter, ClerkPresenter, GoodsSortPresenter, CountyTerritoryPresenter and others. The explicit witness only restates the type. Java's inference should take it from the observable the transformer is applied to, though how applySchedulers is declared in BasePresenter probably still needs a check. I'll drop the "this.<T>" prefix and keep the true or false flag exactly as it is at each call site.

I'm not changing applySchedulers itself. Rewriting its signature would touch every subclass, including BaseQYGPresenter and UserPermissionPresenter, for no gain. The edge case is nested generics such as List<Classify>. Those still need to compile without the witness, so a full build across the modules is the real check. Tests only need to confirm that success and error callbacks still reach the view as before.